When CollectionRequest fetches makeup item metadata by GUID (the default mode), it builds its response pipeline from opaque helpers. These are a generic task holder with a magic selector value and an unnamed single operator wrapper, and the converter comes from a separate metadata converter class. The metadata path should read as a plain Single mapped through MakeupItemMetadataHandler, with its converter taken from the shared response converter set. That way the flow can be followed and maintained.

Right now the default branch calls request() with MetadataConverters.metadataConverter. It then wraps the resulting single in a SwitchedTaskHolder with selector 9 and the handler. That holder goes inside an unnamed single operator built with a trailing 0. Only afterwards does it subscribe on CallbackDispatcher.scheduler. The net effect is probably just "map the parsed response through the handler", but that is hidden behind the selector number and the unclear operator. I'll express it directly as responseSingle.map(makeupitemmetadatahandler::apply), typed as Single, and keep subscribeOn(CallbackDispatcher.scheduler) as it is. ResponseConverters now holds metadataConverter, which builds a MakeupItemListResponse, so I switch the import to util.ResponseConverters. ListRequest does the same with its skuConverter.

The handler's apply must accept what the new converter yields. So it has to cast to MakeupItemListResponse rather than the old response type, and read the item fields under their clearer names, guid and status. That work goes in alongside this. The existing behaviour should hold. A null response or an empty list throws inside the map and fails the Single. Items that are null or have a nonzero status are logged and skipped. A test should feed a list that mixes valid and bad items and check that only the valid ones are stored. It should also check that an empty list produces an error.